In the promotions carousel, the page-indicator dots do not reset when the user moves between promotions. A dot that was once the selected (black) one stays black after its view holder is reused. Only the dot for the current promotion should be black, and all others should show their normal look.

The bind code in PromocionesArtistasDestacadosViewHolder compares the parsed value with pos. On a match, it sets ivCirculoBlanco to R.drawable.formato_circulo_negro_t and calls listener.cambiarPromocion. On a mismatch it does nothing, so a recycled holder that was black before stays black. RecyclerView reuses views, so every bind has to set both states. I need an else branch that sets the unselected image again.

For the unselected image I plan to read the drawable the ImageView has when it is first inflated, in the holder's constructor, and keep it in a field. Then I restore that drawable, rather than hardcoding a resource. The other dot adapter, CirculoAdapter, also needs a reset in its else branch, and there I am hardcoding formato_circulo_blanco. In this holder, keeping the inflated drawable means the reset matches whatever the layout uses. A test should scroll or rebind so that a holder goes from selected to unselected, and then check that it shows the original white dot.